The cloud media pager adapter identifies its two tabs, Google Drive and KMP Connect, with bare numbers 0 and 1. It does this in the default selected tab, in fragment lookup, in page titles, in the exit-condition check and in back-press handling. Nothing ties those numbers to the tab identifiers the rest of the app uses, so a change to tab order or values elsewhere could quietly send a position to the wrong fragment or title. I want the adapter to refer to the tabs by the app's shared tab identifiers, with exactly the same behaviour as today.

Right now the adapter repeats the literals 0 and 1 in four switch statements. They appear in getItem, getPageTitle, the exit-condition method and onBackPressed. selectedTab also starts at 0, which means Google Drive. Every switch works on `position % TAB_COUNT` or `selectedTab % TAB_COUNT` with TAB_COUNT at 2. So 0 is Google Drive and 1 is KMP Connect, and the comments point out the odd cases. Position 3 maps to KMP Connect. A negative value like -1 matches neither case: getItem falls through to its default, and the exit check keeps its initial true. The only thing linking those numbers to "Google Drive" and "KMP Connect" is the reader's memory.

I plan to import the shared Constants class and use its cloud tab identifiers, CLOUD_TAB_GOOGLE_DRIVE and CLOUD_TAB_CONNECT. I'll use them in every case label and for the initial selectedTab. I could add private constants inside the adapter, or an enum, but a local copy would still drift from whatever the activity or other callers use to pick a tab. An enum doesn't fit either: ViewPager positions are ints and the modulo arithmetic stays as it is. This relies on the Constants fields probably already existing, since I'm not adding them here. That still needs a check. They must be static final int compile-time constants, or they can't be case labels. Their values must be exactly 0 and 1, or the mapping changes, because the switch still runs on a remainder in the range 0 to TAB_COUNT-1 (or a negative one).

The negative-index behaviour stays the same as long as the values are 0 and 1. Negative remainders still match no case, and the comments about -1 and about a negative selectedTab stay accurate. I'm leaving TAB_COUNT as a literal 2. I also want to check whether anything else, such as the hosting activity, passes raw 0 or 1 when setting the current tab. Those call sites would probably benefit from the same identifiers, but that's a separate pass.

A test should pin down the mapping. getItem(0) and getItem(2) return the Google Drive fragment, getItem(1) and getItem(3) return the KMP Connect fragment, and getPageTitle gives "Google Drive" and "KMP Connect" for those positions. A new adapter should dispatch onBackPressed and the exit check to the Google Drive fragment. A further test should assert that the two constants equal 0 and 1, so a renumbering fails loudly.